Every order screen names its fetch method `daifukuan` ("awaiting payment"), even where it loads the order list awaiting shipment, delivery or review, all orders, or a single order's details. The names mislead readers and make the methods hard to find. Each method should be named for what it actually fetches.

In DaiShouHuoXqActivity, `daifukuan()` builds a header map with the saved token under "authorization" and a JSON Content-Type, and requests the order details. The reply comes back as request code 0 in `success`, and a comment there points back to `daifukuan`. The fragments for awaiting shipment, awaiting delivery, awaiting review and all orders, plus the other details activity, reuse that same name, probably copied from the awaiting-payment screen. I'll rename this one to `orderDetails()`, the same name the other details activity gets. The list fragments get names for their status: `daifahuo`, `daishouhuo`, `daipingjia`, `quanbu`.

This is a pure rename. The method body, request code 0, headers and call order stay as they are. I have to update the call in the setup code and every comment that names the old method. AllFragment calls it again after its code 1, 3 and 4 replies, so those calls need renaming too. A search for any remaining `daifukuan` callers outside the real awaiting-payment screen still needs doing. A test only needs to check that the details screen still requests and shows the order as before.